Opening the scene preview screen means every caller builds its own Intent for the preview activity and types the "scene" extra key by hand. A typo or a changed key silently yields an empty preview. I want one shared way to open the preview with a scene, so callers no longer repeat this setup.

Right now ScenePreviewActivity holds a nullable sceneBean and probably fills it from an Intent extra named "scene". Each place that launches it has to know that key and the activity class. Nothing ties the key callers write to the key the activity reads, so the two can drift apart without any compile error. I'm adding a Context extension next to the activity. It builds the Intent, puts the SceneBean under a private PARAM_SCENE constant and starts the activity. I prefer an extension function to a companion-object start method because callers can use it from any Context, whether an activity or a fragment's requireContext().

The constant needs a comment saying it must equal the key the activity reads. The reading code still needs a look, and ideally it should use PARAM_SCENE too. Existing launch sites in other files should switch to openScenePreview. A test should check that the started Intent targets ScenePreviewActivity and carries the scene under the "scene" key.